The top panel's custom label for project mode (type 10) no longer builds against the current LabelInfoView and ListItem API. The members it overrides and calls have been renamed, so the subclass is out of step with its base class. Bring the override back in line so the project button still shows its title and icon, and still shows the active project's name or a "no project active" message.

The anonymous LabelInfoView inside MacPanelTop overrides getItem and bindItem. For typeLabel 10 it builds a ListItem with a trailing lambda that calls setLabel and setDrawableResId, and it fills in the label text with setLabel, using the active project's name from ProjectManager or the no_project_active string. Every other type goes to the superclass. The base class now exposes createItem and updateLabelContent as the hooks, and the label setter there is updateLabel. ListItem is built from just the type, then configured with setTitle and setIconRes. So the old overrides no longer match anything, and the lambda constructor form probably no longer exists. That is why I am applying the configuration with apply instead.

I keep the logic exactly as it is and only rename, apart from switching to apply. Type 10 still gets the project title and the ic_view_module icon. The null project branch still uses the two-argument updateLabel, and the non-null branch still passes the Body1 text style. The super calls must move to the new names too, or other label types lose their default behaviour. The new names and their signatures in the base class still need a look. A test should check that type 10 shows the project name when a project is active and the fallback string when none is, and that other types still fall through to the default item.